The hand-built multipart body in `UploadManager.upload` does not match its declared boundary. Its delimiter lines repeat the boundary text without the leading "--" that multipart framing needs, so a server cannot find the parts. The file part's media type is also misspelled as "application/otcet-stream". Both parts of the upload should be well-formed and have their proper media types.

`upload` declares `boundary` as "-----011000010111000001101001" in the `multipart/form-data` content type of `secondPartBodyFirst`. The body string then writes that same literal as each delimiter line and adds a trailing "--" only on the last one. Multipart delimiters must be "--" followed by the boundary, and the closing delimiter must also end with "--". So the body's lines have two dashes too few, and a parser using the declared boundary finds no parts. The comment even says the literal must be changed together with the delimiter lines, so the two are kept in step by hand. I will build each delimiter as "--" + `boundary` and the closing one as "--" + `boundary` + "--". That fixes the framing and leaves one source of truth, so the comment can just say the delimiters come from `boundary`. I keep the boundary value and the part contents as they are. Only the framing is in question here.

Separately, the file `requestBody` uses the type "application/otcet-stream", a typo for "application/octet-stream", and I will correct it.

A test should build the body and check three things. The body starts with "--" + boundary + CRLF. It ends with "--" + boundary + "--". A standard multipart parser given the declared boundary yields exactly two parts, "file" and the `partNamUid` field with value "demoTest". The test should also assert that the file part's media type is application/octet-stream.